The post feed crashes when a post has no user info attached. This happens on both the official-post rows and the regular post rows. Deciding whether to show the small avatar tag flag calls into the user info without checking that it exists. Posts without user info should still render, with the avatar tag flag hidden, so the feed does not crash for everyone.

In two of the view holders in PostNewAdapter, one for official rows and one for regular posts, showFlag is computed by calling data.getUserInfo().getAvatarTagUrl() and checking the result with TextUtils.isEmpty. If getUserInfo() returns null, that call throws during binding and the list crashes. The official row already sets a fixed avatar and loads no remote one, so user info matters there only for the flag. A missing user object should mean "no flag", just like an empty tag URL does.

The smallest fix is to guard with data.getUserInfo() != null ahead of the emptiness check. The existing ternary then hides ivIconFlag. The Glide load sits inside if(showFlag), so it is also never reached when user info is null. I could fill in a default user object upstream instead, but other binding code probably reads user info too, and I don't want to change model semantics. Other places in the holders, such as bindPostInfo, may also dereference getUserInfo() and still need a look. A test should bind a Post with null user info in both row types and check that no exception is thrown and the flag view is GONE.